ReactorObjectReader no longer builds against the reworked stream-holder and object-collection API. Its calls and its visitStream signature still use the old names. It needs to follow the shared API again, as the other object readers do, so that reactor objects keep being read and their reactors collected.

Right now ReactorObjectReader reads its subclass fields, calls alignToByte on the stream holder before reading the handle count, and overrides visitStream(ObjectLoader). In that method the last group codes become reactors, and each one is appended with addItem on getReactors(). The other readers have moved to a common API. They call readStorageFlag on the stream holder where they used to do the byte alignment or read the storage flag, their visitStream takes an ObjectCollection, and reactor lists are filled with add. This reader was left on the old names.

I will use the same replacements here: readStorageFlag in place of alignToByte, the ObjectCollection parameter in visitStream, and add in place of addItem for reactors. The codes-versus-handles split and the owner check stay exactly as they are.

The byte-boundary comment now sits above readStorageFlag. I still need to check whether readStorageFlag actually leaves the stream where the handle count begins.

A test should read an object with both owner candidates and reactors. It should confirm the reactor count and the handle values, formatted as hex, and check that when there are more handles than codes, every entry becomes a reactor.